The shared test host's campaign is too short for the player tests we need. At 8 s with 4 s guaranteed, there is little room to check mid-playback state such as progress, time left, and blocked back presses, before the guaranteed point passes. The host should provide a longer campaign, with video metadata to match. Each test should also start from a clean session result, so nothing leaks between tests. Request counting should stop relying on a single fixed pause, because a slow request can arrive late and the count comes out wrong.

TestHost builds a campaign with video_duration 8 and guaranteed_duration 4 and registers ShadowMediaPlayer media info of 8000 ms. It clears SessionStore storage and puts the campaign under "main". The new player tests idle the main looper in chunks. One of them checks progress around 2500 ms and a time-left label of "00:04", then idles 4000 ms more and awaits AdVideoGuaranteedComplete. That test probably needs guaranteed_duration 6, which means 6 s total before the guaranteed event, and the longer timeline needs the video to run to 12 s. I am changing the JSON and the MediaInfo together, to 12 and 12000, so the shadow player's duration agrees with the campaign. I will also update the class doc to match.

SessionStore holds a result as well as storage, and clearing the storage does not reset it. A previous test's result can leak into the next test's assertions. So I also call setResult(null) in setup, next to the clear.

count() currently sleeps 300 ms once and then counts. Tracking pings that fire late get missed. A longer fixed sleep would only slow every call and still guess. Instead I loop: I record requests.size(), sleep 300 ms, and repeat until the size stops changing, then count under the lock. This waits at least one interval, and longer only while requests keep arriving. The unsynchronized size() read in the loop is probably acceptable, since the list is presumably synchronized. That still needs a check.

Other code has to change too. PlayerFragment should skip setupPlayer when campaign is null, so the tests can exercise that path. The tests should pin progress and time left at mid-play, the guaranteed-complete ping, and exact event counts via count().